The cancel-order event handler still depends on the old order model and presenter types. It casts the job to the generic Order over TripDetails, reads cancellation data as TripInfo, and treats the driver label as a MappedValuePresenter. The trip screen's controls and the ride job are now modelled differently, so this handler no longer fits them. It should work against the current ride session and binding types, and keep showing the driver's name and the cancellation message as it does today.

Today, on the case 1 path, OrderEventHandler updates the driver phone. It then sets the driver label to the driver's name, cast through LocationState, when a driver is assigned, and to null otherwise. On the cancellation branch it casts presenter.job to Order<TripDetails>, reads the status, and calls findTrip(status, false) to get a TripInfo, but only when TripStates.isCancelled is true. The presenter's binding.driverLabel is now a CancelBinder.Control rather than a MappedValuePresenter. The job is a RideSession, and LocationState extends RideSession. Its lookup is findTripByState, which returns a protocol.StatusChange, as LocationState.getCancellationFee already uses it. So the types in this handler have to follow.

I am keeping the logic exactly as it is. The isCancelled guard still runs before the lookup, and the false flag is passed through unchanged. The label still gets null when no driver is assigned. Control has a setMappedValue, so that call stays. The imports have to change with it: drop Order, TripDetails, TripInfo and MappedValuePresenter, and add RideSession and StatusChange. Anything further down that reads fields from info needs a look, because it must match StatusChange's fields. A test should check the cancelled-order message for each outcome. It should also check that no lookup happens when the status is not cancelled, and that the driver label is null when no driver is assigned.